The import coordinator keeps its state in untyped fields with single-letter names (p, q, r, s, t) and has single-letter methods (h, s, j, x, f). Every caller has to cast and guess what each one means. We want the coordinator typed and readably named so the import chain is easier to follow and mistakes show up at compile time.

At present CommandLoadCallback gets at the UI callback by casting listener.r to CommandCallback in onLocationsLoaded, onResponsiblesLoaded and isRunning. It reports progress through listener.x. The same casts and one-letter calls show up in CommandCallbackProxy, ImportTask, CallbackWrapper and AssetInsertTask. AssetInsertTask even has a comment warning that its casts must match whatever was stored in the untyped fields. The cause is in ImportCoordinator. It declares those fields as Object, even though the constructor already takes a DataSource, a CommandCallback and an Application. So I am giving the fields real types and descriptive names: counts, command, callback, application, dataSource. I am also renaming the methods to onBaseCountsLoaded, onCommandLoaded, onCommandCountsLoaded, onProgress and isCancelled.

I considered a typed getter while keeping the Object fields, but that leaves the casts inside the coordinator, so typed fields are cleaner. Because the renames break every caller, each caller has to be updated together. In this file that means every listener.r cast and both listener.x calls. The type stored in each field must match its use everywhere. No behaviour should change: isRunning(0) still short-circuits the batch tasks, and progress still reaches CommandCallback.onProgress. A test should check that cancellation and progress are still forwarded to the UI callback.